When a two-turn match starts with a straight run over empty cells, the path drawn on the board loses the markers on that first run. Only the corner and later legs show. The whole route should be drawn, so players can see how the tiles connected.

In Match2View, tryPathUp, tryPathDown, tryPathLeft and tryPathRight each walk outward from the selected tile. At each empty cell they first call canConnectStraight for the leg back to the selection, and then call tryCorner from that cell toward the destination. canConnectStraight probably places markers on the leg as a side effect. tryCorner, when it builds only part of a route, clears every marker on the board. That wipes out the first leg's markers before the route is drawn. The current GameTest case taps (1,1), whose upward leg has no cells between it and the corner, so it never exposes the problem.

I could make the clearing in tryCorner narrower, but that reaches into shared clearing logic. Swapping the two calls is simpler. The XOR check that decides whether to call clearPaths stays the same, since it only compares the two booleans. The comment should say why the order matters. The test should start from (2,0), so the route runs up over (1,0). It should then check every marker: 20 at (1,0), 23 at (0,0), 21 at (0,1) and (0,2), and 22 at (0,3).